The colour fields in the list widgets are named for the wrong roles, and the bug is easy to see. In ScrollList and PagedListView the field called selectedColor paints the whole background, backColor draws the frame, and borderColor colours the selected row's text. The public setters are off by one, so setBackColor writes one field and setFocusColor writes another. Anyone styling a list gets colours in unexpected places. I want the names to match what each colour actually paints.

In PagedListView.paintSelf, selectedColor fills the whole panel. highlightColor fills the odd-numbered stripes. For the selected row, focusColor is the fill, focusTextColor the round-rect outline and borderColor the text. backColor, when it is not -1, is used later for the bottom frame area. The fields are declared in ScrollList, and its setters compound the confusion: setBackColor assigns selectedColor, and setFocusColor assigns backColor. No name tells a caller which part of the list will change.

I'll rename the protected fields in ScrollList to their roles: backColor, stripeColor, frameColor, selectedFillColor, selectedBorderColor and selectedTextColor. I'll update every read in both paint methods, which keeps each colour value exactly where it draws today. The alternative is to keep the old names and just reroute the setters, but that leaves subclasses like PagedListView reading misleading fields. So I'll rename throughout. The defaults keep their values. The -1 check on the frame colour now reads frameColor. The setters get matching names, such as setFrameColor and setSelectedFillColor, so any callers of the old setter names need updating. TextInputField and OptionPicker have the same problem with backgroundColor and foregroundColor, which are really border and fill, so I'll rename those too. A test should set each colour through its setter and check that it lands on the intended region.